The phone verification dialog is written against helper names and APIs that the rest of the app no longer uses. Its layout and id references, its server provider calls, its Firebase task handling, and its dismiss, cancel and finish calls go through short, unclear names instead of the project's real resources and methods. It needs to build and run against the same APIs as the neighbouring dialogs. Two behaviours also need fixing. After non-digits are stripped from the phone field, the cursor should sit at the end of the number, not before its last digit. Pressing send again should restart the countdown from zero.

Right now the dialog leans on names whose meaning is unclear. It calls `a_2.l(...)` to leave the app, `e2(false)` to block cancelling and `V1()` to close itself. Firebase tasks go through `.b`, `.d`, `.q()`, `.l()` and `.m()`. Server responses are read with `.a()`. Layout and view ids come from `chatting.presenter.LayoutIds` and `IdIds`, and `onVerificationFailed` takes an opaque `w8.h_2`. The sibling dialogs, nickname change and privacy policy, are moving to `kr.pelvara.common.R`, to `body()` on provider responses, and to plain `dismiss()` and `setContentLayoutId`. This dialog should match them so the module compiles as one piece and the dialogs can be exercised together.

The mapping is mostly mechanical, but I want it to stay readable. `addOnCompleteListener` replaces `.b`/`.d`. Then `isSuccessful`, `exception` and `result` replace `q()`, `l()` and `m()`, and the labelled returns become `return@addOnCompleteListener`. `isCancelable = false` replaces `e2(false)`, `ActivityCompat.finishAffinity` replaces the back-press exit, and `dismiss()` replaces `V1()`. The provider calls get the names the provider actually exposes: `authenticateWithToken`, `requestAuthSms`, `approveAuthSms` and `sendError`. `showToastMessage` is called as an extension on the context. I'll alias `IdIds`, `LayoutIds`, `runWithLoading` and `onTextChanged` in the imports to the real R classes and helpers. That keeps the body diff small and matches what the nickname dialog does. The layout id becomes `dialog_phone_verify`. The view ids such as `editTextPhoneNumber` and `buttonSendCode` keep their current names, since the new test addresses them through `R.id` that way. The Firebase exception type I'll bring in as `com.google.firebase.FirebaseException` under the existing `h_2` alias, so the callback signature stays put.

I'm keeping the control flow as it is. On sign-in failure only an invalid-credential exception gets a toast. `onSuccess` still runs on failure so a caller's loading dialog goes away. The token is still fetched with `getIdToken(true)`. Rewriting any of that isn't part of this task.

The phone field has a real defect. When the typed text contains non-digits and at least one digit, the listener writes back `digitsOnly` and then calls `setSelection(digitsOnly.length - 1)`. That leaves the cursor one character short, so the next keystroke lands before the last digit. Selecting `digitsOnly.length` puts it at the end, and it stays in bounds because the new text is exactly that long. Writing the text back fires the listener again. That second pass sees `digitsOnly == newText` and takes the else branch, which enables send only for a valid phone number. So the guard against an endless loop holds. The send handler clears `codeSent` but not the countdown counter, so a resend probably continues from the old elapsed time. Resetting `elapsedSeconds = 0` alongside `codeSent` lets `scheduleTick` start fresh.

Other files move in step. The nickname dialog takes the same R aliases and `body()` and calls the text helper through `EditTextKt`. The privacy policy fragment uses `R` directly, calls `dismiss()`, and uses plain `indexOf`. I should check that `PhoneNumberKt.isPhoneNumber` and `EditTextKt.doAfterTextChanged` really have the signatures I'm assuming.

A Robolectric test should show the dialog in a plain AppCompatActivity. It should type an incomplete number like "0101234" and assert that send stays disabled. Then it should type "010-1234-5678" and assert the field reads "01012345678". It should also check that the cursor sits at the end and that send becomes enabled. From there it should drive the SMS path: a wrong code should leave the dialog open with the failure toast, and a correct code should dismiss it.